The personal-space type checks are named by letters (type H, type Z, type UpperD and so on), and a second family of checks exists with different names for overlapping types. Reading any branch, such as the list-loading dispatch in UnfoldModel, requires looking up what each letter stands for, and it is unclear whether the two families agree. I'd like every type predicate to carry a name that says what the space type is (private library, idle items, live, vote…), with a single vocabulary used by every caller. Behaviour must not change: each type still loads the same list, cache and publish screen.

The list loader in UnfoldModel walks an if/else chain over PersonalSpaceTypes predicates and sends each space type to its own endpoint. The first match wins. Most branches pass maker.buildParams() to one of several API clients. Two branches differ: type Z calls getIdleList with positional arguments, and type UpperD calls getLiveList with page and Integer.parseInt of the user id, each with its own callback. The chain reads as isTypeH, isTypeZ, isTypeI, isAnyTypeJ and so on. The only clue to what a letter means is the endpoint on the same line, for example getLibraryList, getIdleList or getLiveList.

The real problem is that the vocabulary is opaque and split in two. ListDisplayManager and SpaceDataCache use the letter names. PublishTypeUtils uses a separate set: isGoodsType, isTopType, isSourceType, isLibraryType, isActiveType and more. I mean to rename the predicates by what the type is, such as isPrivate, isIdle, isHeadline, isLive and isVote, and to collapse both families onto those names. I could instead keep the letters and add comments, or add descriptive aliases that forward to the old methods. Either way two or three vocabularies would live side by side, and the next reader would still have to check whether they agree. A clean rename across every caller fixes that. Composite predicates get names that list their members, so isTypeB becomes a name spelling out private, headline, tutorial, supply, video, audio, idle and live. Where J covered identity and website, the name says so.

The risky edge is merging. In UnfoldModel the branch uses isAnyTypeJ, while SpaceDataCache uses isTypeJ, and both now map to isIdentityOrWebsite. Before I commit to that, I need to check whether the two old predicates matched the same set of names. If they did not, one caller changes behaviour. The same check applies to each PublishTypeUtils predicate and its letter-named twin, for example isTopType against the headline predicate and isLibraryType against the private one. Because dispatch is first-match, I must also keep the branch order exactly as it is, so a name that satisfies two predicates still lands where it did. The live branch keeps the parseInt on the user id, so a non-numeric id still throws NumberFormatException. That is out of scope here.

Other call sites need to change at the same time. That includes the sort-type choice, search bar and publish button in ListDisplayManager, the cache get and save chains in SpaceDataCache, and the publish-type mapping in PublishTypeUtils. SpaceDataCache also loosens its local from BaseApp to Context, which is all the TempInfoCache calls need. Any remaining callers of the old names elsewhere in the project should fail to compile, which helps me find them.

Tests should fix the behaviour that must stay the same. For each known tab or type name, each renamed predicate should return the same result the old one did. The UnfoldModel dispatch should hit the same endpoint and callback for each type. ListDisplayManager should produce the same sort type. getPublishType should return the same string, including null for an unrecognised type. SpaceDataCache should read and write the same cache list.